The class for items lying on the map, and its fields, have opaque names like nameAE, gameAA and gameAG, so it is hard to tell a drawn position from a resting one or a server id from a state flag. Give the type and its fields descriptive names everywhere they are used, with behaviour unchanged, so the packet handling and pickup logic read clearly.

In GameSession, the GROUND_ADD handler builds a ground item by reading an int id, a short that nameAI.gameAA turns into a template, and then two shorts that each go into two fields: the draw and rest coordinates start out equal. The removal routine matches the item by id, sets a state of 2, removes it from GameScreen.groundItems, and, when there is a picker, spawns an Effect at the drawn position. The class's own comments already say what each field but gameAH means: drawn position, resting position, server id, "2 once picked up", pick-up tried, and the time of the last try. So I am renaming the type to GroundItem and its fields to drawX/drawY, x/y, id, template, state, pickUpTried and lastPickUpTime, which match those comments.

This is purely a rename. The order of the reads, the double assignments and the constant 2 stay as they are. Every place that reads these fields has to change with it: the pickup scan in nameFA, targetItem and autoSelectTarget with its comments in GameCharacter, and the key handling and drawing in GameScreen. I am leaving nameAI and its fields alone. A build check is the main test. A sanity test should confirm that an added item still carries the same id, template and coordinates.